The gallery single-photo cell's bind method keeps its view binding in a local variable misspelled "binging". The same typo sits in the related gallery big-photo cell and the latest-flash-news item cell. It has no effect at runtime, but it reads as a mistake, it makes searching for "binding" miss these spots, and it invites copying into new cells. The local should be spelled "binding" in all three cells, and nothing about what the cells display or how they cache their bindings should change.

In onBindViewHolder, the cell reads the tag stored under composite_adapter_viewbinding_tag on the item view. If the tag is empty, it creates a GallerySinglePhotoCellBinding with bind() and caches it through setViewBinding. Otherwise it casts the tag back. The result goes into a local named "binging". Every later access goes through that local: the cropped big image, the category label and colour, the title text and style, the arrow background, and the counter. The counter is shown and styled when labelCount is non-null and set to GONE when it is null.

The only fix is the spelling. The variable is a local inside a single function, so renaming it touches nothing outside that method and leaves the behaviour unchanged. I could pull the tag-or-bind logic into a shared helper, since all three cells repeat it. That would change structure, though, and mixing it into a typo fix would make the rename harder to review. So I rename every use of the local in place and leave the cast, the caching, the counter's visibility branching and the comments untouched. The same rename goes into GalleryBigSinglePhotoCell and LatestFlashNewsItemCell, where the same misspelled local appears.

Because the name is local, the compiler catches any use I miss, since a leftover "binging" will fail to resolve. There is no edge case in behaviour. A test does not need to pin down the name. The useful checks are that the module still compiles and, if there are existing binding tests, that the counter is still visible with its text for a non-null labelCount and GONE for a null one.